The pprRestServices REST resources depend on JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. We want these JSON and logging helpers to come from pprRestServices' own utils package instead, so the services control their own JSON handling and logging.

Today this class imports JsonUtil, LogContext and LogUtil from com.lanvebex.restWebServicesBase, next to other helpers it already takes from com.lanvebex.pprRestServices.utils, such as InstanceNavUtilLWC and WebServiceContext. The need is to stop relying on the base package for these three helpers and use the copies in pprRestServices.utils. The same swap has to happen in every resource class that uses them. Switching only some would leave two JsonUtil and LogUtil types in use across the service, and log context might not carry across between them.

I am changing only the three import lines and leaving the call sites alone. That works only if the local classes keep the same names and method signatures, which I still need to confirm. ExceptionUtilBase and the other restWebServicesBase utilities, like PPRRestServiceConstantsBase and ConfigurationXMLUtilBase, stay where they are. A compile of the whole module is the main check. A test should confirm that JSON responses and log output are unchanged.